The request-building helpers that the post list loader calls have misleading names. The ones named like getters, such as getAppCompanyOtherWanted, getAppCompanyOtherJobs and getPostList, actually construct and return new HTTP POST requests. The slot on a queued request entry that carries the originating loader back to the response handler is called `tag`, which says nothing about its purpose. We want names that state what these things are and do, so new code reads clearly and callers stop treating builders as cached lookups.

Right now the loader picks one of several request paths. If the app is created, it builds a company "other wanted" request. Otherwise, if crash reporting is enabled, it builds a company "other jobs" request. There is a separate map-housing path that goes through HttpRequestBuilder.buildHttpRequest. The remaining case builds a plain post-list search. Each path wraps the request in an HttpRequestEntry, stores `this` in `entry.tag`, attaches responseHandler and submits the entry to HttpService. The behavior is fine. The problem is that the names suggest retrieval, or an arbitrary label, rather than building a request and attaching caller context.

I am renaming the ApiRequestBuilder methods to buildCompanyOtherWantedRequest, buildCompanyOtherJobsRequest and buildSearchPostsRequest. I am renaming the entry field to userData. Both renames are mechanical and keep the signatures, arguments and submission order as they are. I could add aliases or deprecated wrappers so old callers keep working. That would leave two names for the same thing, and the goal is to remove the confusing ones. So I am updating every call site directly. The ApiRequests.getInstance() calls whose results are discarded, and the odd branch conditions, stay as they are because they are out of scope.

The rest of the work is outside this file. The method declarations in ApiRequestBuilder, the field in HttpRequestEntry, and every other reader or writer of `tag` have to change too. That probably includes the response handler, which casts the field back to the loader. Any missed reference becomes a compile error, which makes the rename self-checking. A test should confirm that the object stored in userData is the same loader instance the response handler receives, and that each branch still submits exactly one entry.